The registration web page and the general web page each carry their own copy of the rule for handling non-web links. The copies can drift apart, and a fix to one would silently miss the other. Both screens should treat such links identically from one definition.

Today RegisterWebViewActivity's shouldOverrideUrlLoading repeats logic that CommonWebViewActivity also has. A null link, or one starting with "http://" or "https://", stays in the WebView (returns false). Anything else is launched with an ACTION_VIEW intent, and an ActivityNotFoundException shows the "未找到可以打开该链接的应用" toast. CommonWebViewActivity keeps the same rule in a private openOutside(String) that calls its own startActivity.

I make that helper the single source. It becomes a package-visible static method that takes the Activity to launch from, so its startActivity goes through that parameter. CommonWebViewActivity passes itself, and RegisterWebViewActivity calls it with RegisterWebViewActivity.this. That lets the register screen drop its Uri and ActivityNotFoundException imports. I prefer this over a shared WebViewClient subclass because the helper already exists and only needs a caller context. Behaviour should stay the same for null, http(s), handled and unhandled schemes, and a test should cover those four cases for both screens.